Network-failure toasts in the passport screens, such as the multi-account SMS verification dialog and the password-change page, pass the string resource `psdk_tips_network_fail_and_try` with an explicit `(int)` cast. The resource ID is already an int, so the cast is noise: it clutters the code, triggers redundant-cast warnings, and makes readers wonder whether an overload is being forced. These calls should read like ordinary resource-ID toast calls, and the toasts must look and behave exactly as before.

In `MultiAccountSmsVerifyDialog`, three error paths show the same toast: the verify callback when the result object is not a `String`, the resend failure inside the `activity != null && !activity.isFinishing()` check, and `onNetworkError` guarded by `isAdded()`. Each calls `ToastHelper.showToast(..., (int) R.string.psdk_tips_network_fail_and_try)`. `R.string` fields are int constants, so the cast does nothing at compile time. The one reason to keep a cast would be to choose between overloads. `ToastHelper` probably has both a resource-ID overload and a text overload. An int argument already matches an `int` parameter exactly, so dropping the cast should still select the same method. I will confirm that `ToastHelper` has no overload taking `long`, `Object` or `Integer` that could change resolution, but none of those beats an exact `int` match.

I am leaving the surrounding logic alone: the `instanceof String` branch that shows the server message, the `timerHandler.sendEmptyMessage(2)` call, `dismissLoadingBar`, and clearing `codeInputView` followed by `setErrorPending`. The same cleanup applies to `ModifyPwdSentUI` and the other passport classes that use this pattern, so the codebase stays consistent. This change has no runtime effect, so a test only needs to confirm that a network error in the dialog still shows the `psdk_tips_network_fail_and_try` text and still resets the code input. A clean compile with the redundant-cast warnings gone is the main check.